The recent-share history screen's binding class uses field names that no longer fit the screen: flContainer, ivClose, ivMore, tabs, rlTabs, divider and pager. The screen now reads as a top bar with a back button, a search button, a toolbar holding the tab strip, a line separator and a view pager. Because the generic names hide what each view does, the activity code is hard to follow. The binding fields should be named after those roles, and every existing use should keep the same behaviour: the same tabs, the same paging, and the same click handling on both icons.

The abstract binding exposes nine non-null view fields, assigned from a protected constructor. Its comment warns that the argument order must match what the subclass passes in. A mismatch either puts the wrong view in a field or fails a cast. Seven of the names describe old roles: flContainer, ivClose, ivMore, tabs, rlTabs, divider and pager. Only rlTop and tvTitle still describe what they hold. In RecentShareActivity the adapter is set on binding.pager and tabs.setupWithViewPager runs against it. Click listeners are set on ivClose and ivMore, and both refreshCurrentList and the media-pause path look up the current fragment through pager.getCurrentItem().

What I want is naming that matches the screen. The renames are flTopbar, ivBack, ivSearch, tabLayout, toolbar, vLine and viewPager. rlTop and tvTitle keep their names. I rename the parameters and fields in place and keep every type and every constructor position the same. That way the positional contract the comment warns about holds. The concrete subclass, which probably derives its argument order from the layout, still passes views in the same slots. Reordering or retyping anything would risk exactly the silent misassignment the comment describes. An alias or deprecated field kept next to the new name would be pointless, because the fields are final and nothing outside this screen should depend on the old names.

Other code has to follow. RecentShareActivity's three sites move to viewPager, tabLayout, ivBack and ivSearch. Its onClick handler still needs a look, in case it switches on view IDs or compares against binding fields. The layout XML IDs should probably be renamed to match, since the binding names are usually derived from them. The concrete implementation class, and anything else touching binding.divider, rlTabs or flContainer, also still needs checking. A leftover reference fails to compile, which is a useful signal.

A test should pin down that after inflation each field holds the expected view type. It should also check that the pager has its adapter and that the tab layout is attached to it. Finally, it should confirm that tapping the back and search icons reaches the activity's listener. Together these cover the argument-order risk and the wiring.